The context-unwrapping loop in HomeMenuViewModel keeps an intermediate `activityContext` variable and then force-casts it to AppCompatActivity once the loop ends. That cast is redundant and adds noise. The helper should read cleanly while keeping exactly the same behaviour when opening the menu.

Today the menu-opening function copies the incoming context into a `Context`-typed `activityContext`. It walks `baseContext` through `ContextWrapper`s until an AppCompatActivity appears, and throws IllegalArgumentException via `requireNotNull` if it reaches a non-wrapper first. It then declares a separate `activity` with an explicit `as AppCompatActivity` cast before calling `openFromCompose`. The loop condition `while (activity !is AppCompatActivity)` already tells Kotlin the type once the loop exits, because the variable is a local `var` that nothing else captures. Naming the loop variable `activity` and dropping the extra val and cast lets smart-casting do the work. The declared type stays `Context` so the variable can still hold wrapper contexts.

Behaviour stays the same: the same walk, the same exception on a non-wrapper, the same bundle with `MenuMeta(id, date, preorderSlot = slot)`. HomeSliderViewModel's `openContentItem` follows the same pattern with FragmentActivity, so I'm aligning it too. Any test should just confirm that a wrapped activity context still resolves, and that a bare non-activity context still throws.